Several Java classes carry public constructors that take a kotlin.jvm.internal.DefaultConstructorMarker and only exist to forward to a private no-arg constructor. In RecentContactCache, this exposes a public way to build a second "singleton", and it ties ordinary Java code to a Kotlin internal type. The wanted outcome is for those marker constructors and that import to go away while the classes keep working as they do today.

Today RecentContactCache has a private no-arg constructor and also a public RecentContactCache(DefaultConstructorMarker) that just calls this(). The Holder lambda builds the instance through that public one by passing a null marker. Companion works the same way: a private constructor plus a public marker overload that the static Companion field calls with null. The marker adds nothing. Every caller passes null, and the public overload leaves the class open to construction from outside, which contradicts the Javadoc saying only Holder builds an instance. Holder and Companion are nested classes, so in Java they can call the private constructors directly. I can delete the marker overloads, point Holder and the Companion field at the no-arg constructors, drop the import, and reword the comment.

The same pattern shows up in the other Companion classes and in ContactSearcher, so they need the same edit. BetCalculator is a special case. Its constructor is made package-private instead of staying private, probably because its factory builds it from outside the class. Any remaining callers that pass a null marker must be found, or compilation fails. A test should pin down that getInstance() still returns one shared instance and that Companion access still works.